The cover area's height shrinks to the circle size whenever the circle is smaller than half the background height, so tall backgrounds get cropped down. The background height should be kept unless the circle would not fit in it, as the existing comment above the check already says.

In AppHelper, circleSize is circle_size_max times 2.1. The branch keeps bgHeight only when circleSize is neither above bgHeight nor below bgHeight / 2. The lower bound is the bug: a small circle on a tall background makes the height collapse to circleSize. With a 200 px circle_size_max, circleSize is 420, which is under 919 / 2 = 459, so the height becomes 420 instead of 919. The intent, stated in "Use the background height unless the circle would not fit in it", only calls for the upper bound.

I'll drop the bgHeight / 2 condition and keep only !(circleSize > bgHeight). I'll also rewrite the inline comment so it describes the single rule and the 420-versus-919 example, where the height now stays 919. A circleSize exactly equal to bgHeight still keeps bgHeight. bgHeight / 2 was integer-halved, so that rounding quirk goes away too.

A test should check four cases. A small circle on a tall background keeps bgHeight. An equal size keeps bgHeight. A circle larger than the background gets circleSize. The 420/919 pairing yields 919.